The generated binding classes, such as DrawBoardBinding, import and call data-binding types by the unclear names a_2 and g_2. The code is hard to read and to keep consistent with the real androidx.databinding API. They should refer to the library's public types by their documented names, with behaviour unchanged.

Today DrawBoardBinding imports androidx.databinding.a_2 and g_2. Its public constructor builds the bindings array with g_2.g(root, 8, viewIds). Its h override takes an a_2 parameter named lifecycleOwner and always returns false. The comment already describes eight slots, root at 0 and 1–7 from viewIds, and that matches a call that maps views into an array. So g_2.g plays the role of ViewDataBinding.mapBindings. The h callback's parameter type corresponds to BaseObservable. I'll switch the imports to BaseObservable and ViewDataBinding and call mapBindings with the same arguments. The slot count 8 and the h body stay as they are. I'm keeping the method name h and the parameter name for now, because renaming them would ripple into the base class AddSignActivityBinding.

The same substitution applies to LottieAnimBinding, LinearPanelBinding, TabPagerBinding, ImageCardBinding, RefreshListBinding, LinearListBinding, ConstraintGridBinding, PageListBinding and others, so I'll do them together. It still needs a check whether the base classes declare h with the a_2 type. If they do, those declarations must change too, or the @Override annotations break. A test should inflate each layout and assert that every mapped view field is non-null, and that h returns false.